The create-PIN screen has no test for cancelling when it is opened from a generic call with the "noAction" extra set to "2" and nothing to open afterwards. Cancelling there should just close the screen and start no other activity. This needs to be pinned down so it does not regress.

The existing tests in CreatePinActivityTest drive the screen through typePin and check the PIN-mismatch message and that the activity stays open. None of them exercises the cancel path. When fromActivity is "GenericCall" and noAction is "2", the caller presumably expects the screen to go away quietly rather than redirect somewhere. I can't see how CreatePinActivity handles cancel for this combination, so that still needs a look, and a test is the cheapest way to lock in the behaviour.

I build the activity directly with Robolectric.buildActivity and setup(), because the typePin helper is about entering digits and adds nothing here. Then I click R.id.cancelButton. The test should check two things. First, the screen is finishing. Second, Robolectric's shadow reports no next started activity, so the cancel does not quietly launch another screen. That second check needs assertNull, which I'll add to the static imports.